Across the Robolectric UI tests, each test that opens a screen spells out the same two steps by hand: build and set up the activity, then drain the main looper so it has settled. The only shared helper works for the home screen alone. This repetition is noisy, and it is easy to forget the idle step. Opening any screen should take one shared call, so that every test starts that screen the same way a user would and the tests read more clearly.

Right now the account-cancel tests, and the splash, settings, about-us and develop tests, all create their activity with Robolectric.buildActivity(...).setup().get() and then call shadowOf(Looper.getMainLooper()).idle(). AppTestSupport already has launchHome, which does exactly this, but it is hard-wired to HomeActivity. So every other test repeats the pair, and the test files import Robolectric only for that one line.

The fix I want is to make the existing helper generic. It will take the activity class and be bounded to Activity, so it returns the right type without callers casting. Callers can then write AppTestSupport.open(AccountCancelActivity.class) and keep using getBinding and cancelPresenter on the result as they do now. I'd rather replace launchHome than keep it next to the generic helper, because two ways to do the same thing is exactly the drift I'm trying to stop. That means the home, shop-page and push-flow tests move to open(HomeActivity.class). It also means AppTestSupport no longer imports HomeActivity, so the test-support class stops depending on one particular screen.

After the migration, files that no longer call Robolectric need that import dropped. Some files keep the Looper and shadowOf imports, because tests such as cancelFailShowsToastAndKeepsUser still idle the looper after posting a web event. That second idle is separate from the open step and must stay. The develop test no longer uses Looper or shadowOf at all, so those imports go too. No new test is needed. The existing tests should pass unchanged, which shows that the helper behaves the same as the inline code did.